Activities across the app implement their intent-reading hook under different names: parseIntent, handleIntent, readIntentOptions. They also import the same helpers (safelyLaunch, Logger, gone/show) from scattered package paths. This makes the base contract hard to follow and keeps the code from compiling against the consolidated app.* helper packages. Each screen should use one hook name and the unified imports.

This activity overrides readIntentOptions(intent) to pull the parcelable "options" extra into webViewOptions, and it throws NetworkException when that extra is null. Other activities override parseIntent or handleIntent for the same job. ComposeBaseActivity's AnalyticsHost path is being moved to call readIntentExtras and then onExtrasInjected, with RuntimeException caught and logged. So the override here has to become readIntentExtras or it stops matching the base hook. The body stays the same, including the null check and the exception type. I'm only renaming, not changing behaviour. The imports also move: safelyLaunch to app.extension2, gone/show to app.extension, and Logger to app.logging. This matches the sibling activities, which are being migrated the same way.

I still need to check that the base class this activity extends declares readIntentExtras. If the old name lingers anywhere, the override fails to compile. A reasonable check is that launching the activity without "options" still ends up in the base class's exception handling, and that a valid options parcel populates webViewOptions before the web view loads.